Several places in the app contain casts that do nothing. The expression already has the target type, or the called method accepts the uncast value. These casts clutter the code and raise lint warnings. They should be dropped without changing behaviour, so the code reads cleanly and the warnings stop.

In OfferViewActivity, `UberAPI` casts `mContext.getPackageManager()` to `PackageManager`, which that call already returns. The dialog setup passes `params` through a fully qualified cast to `WindowManager.LayoutParams`, even though `params` was declared with exactly that type from `mWindow.getAttributes()`. Both casts compile away to nothing, so removing them is purely cosmetic and leaves the window attributes and the package lookup unchanged.

The same cleanup applies elsewhere, for example in the Glide calls in the shopping plan and parking detail fragments. The `(Activity)mContext` cast there probably only narrowed which `Glide.with` overload is picked. I should check that `mContext`'s declared type still resolves to a suitable overload and that dropping the `(Bitmap)` cast still type-checks with the Glide version in use. No behavioural test is needed. A successful build with the lint warnings gone is the check.